Several IDE tests of the XML editor repeat the same setup by hand. PaletteInsertTest and ReformatXmlTest each write UTF-8 files into a temporary folder, create a project over that folder, and open the file in the IDE's editor. Each also has its own private helper that acquires a node's text buffer, copies its characters into a string and releases the buffer. Any change to how tests open files or read buffers has to be made in every copy. These common steps should be written once and used by all the tests, and the tests should check exactly what they check today.

PaletteInsertTest writes shop.xsd and shop.xml with Files.write into tmp.getRoot(). It then calls Launcher.openEditor on a project it builds with Launcher.createProject. To compare the document after an invocation that should do nothing, it calls a private _text(Editor). That helper casts the context node to XMLSourceNode, acquires the TextBuffer, builds a String from getChars(0, getLength()) and releases the buffer in a finally block. ReformatXmlTest has almost the same _open and _text. Other new tests, for example the refactoring ones, are about to need the same steps, and copying them into each one is the problem.

I am adding one test utility, TestFiles, in oracle.bali.xml. It has write(dir, name, text), openEditor(dir, name, text), which writes the file and opens it in a project of dir, and text(TextNode), which keeps the acquire/release pairing in try/finally. I type the parameter as TextNode and not XMLSourceNode so the helper does not depend on the addin package. Callers still cast the context node, as the old _text did. I could have put the helpers in a shared base class, but these tests already use their own @BeforeClass and a TemporaryFolder rule, so static functions intrude less.

In PaletteInsertTest, the schema file is only written, so it goes through write. The document goes through openEditor. The private _text and the File, Files and TextBuffer imports go away. The assertion that the document is unchanged now calls TestFiles.text inline. ReformatXmlTest keeps its own _open and _text, but each becomes a one-line delegation. The behaviour has to stay the same. The files must still be UTF-8, the editor must still sit in a project over the temp root, and the buffer must always be released. The existing assertions are the test: the palette test must still fail the invocation at the "sku" caret and leave _DOC untouched, and the reformat tests must still produce their expected output.